The scroll delegate interface that pull-to-refresh uses has moved to the `content` package, and its callbacks are now named differently. The newer list-view callback is `onListViewScroll`, and the older count-based form is now `onScroll`. The scroll listener wrapper still imports the old location and calls the old names, so it no longer fits the interface. It needs to keep its behaviour against the new shape. Delegates that lack the newer callback must still get the older form instead of crashing the scroll.

The wrapper imports `callbacks.ScrollDelegate`. In the list-view listener's `onScroll` it forwards to `delegate.onScroll(listView2, ...)` inside a try block. On `AbstractMethodError` it reports once, guarded by `errorLogged`, and then calls `onScrollFallback`, but only when the view is a `ListView`. Any other `AbsListView` has its event dropped after reporting. The recycler path reads the first visible position, visible count and item count from `RecyclerViewScrollUtils` and calls `onScrollFallback` as well. The interface in `content` has no `onScrollFallback`. Its newer list callback is `onListViewScroll(AbsListView, ...)`, and `onScroll(V, ...)` is the older form, so the `onScrollFallback` calls break and the `onScroll(listView2, ...)` call would reach the older form.

I am mapping the calls one for one rather than adding a shim that keeps the old names. The wrapper's whole job is to bridge new and old callbacks, and renaming the targets keeps the same try/catch fallback structure. The newer call becomes `onListViewScroll`, and both fallback calls become `onScroll`. The class comment names the fallback, so it changes too. The `AbstractMethodError` catch stays meaningful, because a delegate built before `onListViewScroll` existed will still lack it. The `instanceof ListView` guard and the once-only report stay as they are.

Other implementers and importers of the old `callbacks.ScrollDelegate` probably need the same rename and still need a look. Tests should cover four cases. A delegate without `onListViewScroll` on a `ListView` should get `onScroll` with the same counts, with the error reported only once across repeated scrolls. A non-`ListView` `AbsListView` should report and then drop the event. The recycler path should pass the counts from `RecyclerViewScrollUtils` to `onScroll`. A full delegate should receive only `onListViewScroll`.